The milestone list adapter still reaches its row views through the Kotlin synthetic accessors for loan_milestone_list_item. Those synthetics are deprecated, and the rest of the app is moving off that plugin, so this adapter stands in the way. Each milestone row should keep the same label, title, description, connector lines, circle, finished marker and alert icon, with no synthetic import left.

Right now the view holder's bind runs inside itemView.apply. It uses names such as milestoneLabel, milestoneTitle, milestoneDescription, topView, bottomView, circleView, milestoneFinishedView and milestoneAlertIcon. These resolve only through the kotlinx.android.synthetic import, which probably means a hidden view lookup on each access. Once the plugin goes, every one of those references stops compiling. Other row layouts are getting ViewBinding classes, and that would fit here too. For this adapter, though, the smallest change is to look each view up by ID at the top of the apply block. I would keep local vals with the same names, so the body below stays as it is, including the label built from milestone.step and the item count, not the adapter position.

The texts need TextView, so I import android.widget.TextView. The lines, circle, finished marker and icon only need View. The IDs must match the layout exactly. A wrong ID gives a null at runtime, not a compile error. A test should bind a row for a known step and check the label text and which markers are visible.